The dismiss listener set on the action sheet dialog does not always fire. The caller's callback can be lost when the sheet closes, depending on when the listener was assigned or what replaced it on the underlying dialog. Callers need a dismiss notification they can rely on every time the sheet is dismissed.

Right now ActionSheetDialog hands dismissListener to the dialog only inside setupDialog, and only when it is non-null then. The existing comment says as much: a listener assigned before setup is the only one that reaches the dialog. DialogFragment probably also installs itself as the dialog's dismiss listener so it can run its own onDismiss, so ours may be overwritten. Either way the caller's callback is silently dropped, which is the bug.

I'll override onDismiss(DialogInterface) in the fragment, call super first so the fragment's normal teardown still happens, and then forward to dismissListener when it is non-null. Checking the field at dismiss time covers listeners assigned after setup too. I'll keep the setupDialog assignment and rewrite its comment to say the fragment may replace it. That does leave a chance the listener fires twice if the dialog keeps ours. A test should set the listener after the dialog is shown, dismiss it, and check that the callback runs exactly once.